Several public methods on ProductDetailViewModel still use placeholder parameter names: i, z, str, str2, str3 and obj. Examples are applyItemLinks, toggleWishlist, checkLtoLimit, updateAddressSelection, the various track* analytics helpers, setDeliveryTarget and openCustomizationDetail. From the signature alone, a caller cannot tell which argument is the sku, which boolean means "add", or which string is the screen name rather than an action or label. Some Javadoc even refers to "i". I want every one of these parameters to have a descriptive name that matches how it is used, with the Javadoc updated to match. Behaviour must not change at all.

In this view model the meaning of each argument is only visible in the body. In applyItemLinks, the int named i is compared to item.getSku(), so it is a sku. In toggleWishlist, z chooses between the insert path with analytics and the remove path, so it means "add". The string there goes to AnalyticsTracker.logEvent as the screen argument. In checkLtoLimit, i is compared to ltoItemLimit, so it is the requested quantity, and str reaches logLtoEvent as the screen. The same screen string shows up in trackDoneAddOns, trackMenuImpression, trackCustomizationAdded and dontAskAgain. The trouble is that the names carry none of this, and the Javadoc for applyItemLinks and checkLtoLimit still talks about "i".

I'll name each parameter from its use rather than guess. The ones that feed the screen slot of the analytics calls become screenName. trackVariantSelected puts its arguments into a Bundle, so they become productId, name, action and screen. That matches trackAddToCart right below it, which already uses id, name, action and screen, so the two helpers read alike. saveCustomization only forwards to CartRepository.saveCustomizationEvent. I'll call its strings action and label, but that is a guess, and I still need to check saveCustomizationEvent's own parameters to confirm it. In trackItemListView, str becomes itemListName because it fills item_list_name. setDeliveryTarget's obj becomes target, setAddOnVisible's z becomes visible, and openCustomizationDetail's z becomes reset because it feeds isReset.

updateAddressSelection's boolean is only passed into new AddressCheckoutModel. I'll call it forCheckout because it goes into the checkout model. Whether that matches AddressCheckoutModel's field still needs a look. If it doesn't, I'll use that field's name instead.

I'm deliberately not restructuring anything, extracting helpers or renaming the local i in updateAddressSelection. The goal is readable signatures with the behaviour proven unchanged. Mixing in logic changes would make the rename harder to trust. Parameter renames in Java don't affect callers, overrides or binary compatibility. The methods are final or static and callers pass arguments by position. So no other file should need to change, and Java has no named arguments to break. What I have to watch is shadowing. In trackVariantSelected, a parameter called name must not collide with a field used in the body. The body only touches the bundle and the tracker, so that's fine. In toggleWishlist, the body already declares a local called name inside the add branch, and I must not introduce a parameter with that name there, so I'll use add and screenName. In checkLtoLimit the locals include validation, ltoItemLimit, ltoCartLimit, cartItems, message and limit, so quantity and screenName don't collide.

I'll also fix the two Javadoc comments so they describe the sku and the quantity instead of "i". Their stated rules stay the same: only the item whose sku matches and that has bundle options is touched, and the per-item limit check is unchanged.

Since nothing changes at runtime, the existing tests are the real check, and I mainly need it to compile cleanly. If I add anything, it would confirm that behaviour is kept. checkLtoLimit with a quantity equal to ltoItemLimit should still take the within-limit branch. applyItemLinks should only affect the item whose sku matches. toggleWishlist with add set to false should log no add_to_wishlist event.